When a habit reminder's time arrives, the user does not land anywhere useful. The alarm sends an internal broadcast instead of taking them to their habits. The reminder should open the habit reminders page (Micro_remind) directly, carrying the reminder's title and content, so the user can act on the habit right away. Scheduling and replacing by id should keep working as before.

Right now `openAlarm` builds an intent for the custom `ACTION_ALARM` action, limits it to our package, and wraps it with `PendingIntent.getBroadcast` using `id` as the request code. Whether anything registered actually turns that broadcast into a visible screen still needs a look; probably nothing reliably does. I could keep the broadcast and add a receiver that starts the activity. That adds a component, and newer Android restricts starting activities from the background. So I'll point the intent straight at `Micro_remind` and use `PendingIntent.getActivity`.

Because `context` here may not be an activity and the alarm fires outside any task, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Keeping `id` as the request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` preserves the rule that a new reminder with the same id replaces the old one and refreshes its extras. `ACTION_ALARM` becomes unused and can go, but I need to check for leftover references, such as a manifest intent filter or receiver. The habits test already checks the 7:30 trigger time. It should also fire the scheduled operation and assert that the started activity's component is `Micro_remind`.